Two names in the remote-config and launch code mislead readers. RemoteConfigHelper's "ad handler" is really a general listener for successful config fetches, and OtherAppsFragment registers as it. The flag "launchedFromOtherApp" actually marks launches that should open on the other-apps tab. Both names, and the tests, should say what they mean.

Today RemoteConfigHelper keeps a static FirebaseConfigListener field called adHandler, set through setAdHandler. After a successful fetch is activated it calls onConfigFetchSuccess on that field. OtherAppsFragment registers itself there, and it shows a grid of apps, not ads. MainApplication sets launchedFromOtherApp when the coming lifetime launch count is a multiple of the open-app frequency. MainPagerFragment reads that flag to pick tab 1, logs "Launch with other apps", and clears the flag. Nothing is launched from another app, so the name says the opposite of what the flag does. I rename the field and setter to configListener and setConfigListener, and the flag to launchWithOtherApps. This matches the analytics label already in use. While I'm in MainPagerFragment I also fix the tabsPagerAapter typo.

Behaviour stays the same, including the modulo check. The test support code resets statics by name through ReflectionHelpers, so TestMainApplication must use the new field names. Otherwise reflection fails at runtime rather than at compile time. MainActivityTest's assertion on the flag also needs updating. Other callers of the old setter or flag probably need a search.